LoginStateTask starts every login flow (creating an account, Amber login, and a kind read from saved account state) by calling the onboarding screen's account-setup routine directly. The login task should instead start through its own login entry point on the onboarding screen, so that call sites say what they mean and the login start can later be changed or traced without touching general account setup. Behaviour must not change. Each branch has to pass the same states, in the same order, with the same kind, and the null-kind branch must still do nothing.

Today `LoginStateTask` switches on `variant`. Case 0 passes `ImportState.Creating`, and the default case passes `ImportState.AmberLogin`. Case 1 takes the kind from `$accountStates` and acts only when it is non-null. All three hand eleven arguments to `OnboardingScreen.startAccountSetup`. In case 1, `$loginState$delegate` and `$accountStates` trade places compared with the other two, and the comment there explains that the state holding the kind goes fourth. Nothing is broken. The need is that the task reaches into the general setup routine, with no entry point on the screen class that belongs to it.

I'm adding a static login entry point on `OnboardingScreen` with the same eleven-parameter signature. It only forwards to `startAccountSetup`, so behaviour stays the same. Then I point all three branches at it. I could leave the calls where they are and just document them. That gives no seam: any later change to how login starts would hit every other caller of `startAccountSetup` too. Some parameter names in that signature are unclear, such as two `importKeyHex$delegate` slots, so I copy the order exactly and don't try to interpret it. The swapped order in case 1 has to survive the switch untouched, because the comment makes a point of it.

Other callers of `startAccountSetup` probably don't need to move. It is worth checking whether any of them are also login starts that should go through the new entry point. A test should cover each variant. It should check that the same argument objects reach the setup routine in the same positions, including the case 1 swap. It should check that case 0 yields `Creating` and the default yields `AmberLogin`. And it should check that case 1 with a null kind makes no call at all.